Deleting several selected songs from the library's song list has no end-to-end coverage. Someone should be able to long-press a song to select it, open the selection's "More options" menu, choose Delete, confirm in the dialog, and see that song removed from the database while the other songs stay. We want a UI test that pins this flow down so a regression in selection, the menu or the confirmation dialog is caught.

The library test class already covers selecting songs and clearing the selection with the Close button. It does not cover acting on the selection. The path to check is this: long-press "Alpha Song", wait for "1 selected", open the first "More options" button, scroll the menu until "Delete" shows, and click it. The menu is found by a scroll-to-index action under an ancestor with the "menu" test tag. After that comes a confirmation. There "Delete" appears twice, once as the menu item and once as the dialog button, so I match the second one with hasText, hasClickAction and an isDialog ancestor.

Deletion probably finishes off the UI thread, so I wait up to 30 seconds for song "s0" to read as null from the database flow, using first() inside runBlocking. The unselected "Beta Song" must still be there. Deleting probably touches the player or downloads, so I bind the player service first and destroy it at the end. That needs new imports for first and isDialog.